The save-progress code in our Application subclass carries needless temporaries. The three best-time update methods (wordsearch, wordmaker, wordpuzzle) each take a parameter called `time` and then copy it into a local `newtime` before using it. The JSON-building routine stores its result in a local only to return it on the next line. This clutter makes the methods harder to read and review. I want it tidied up without any change in behaviour: the same saved JSON, the same best-time rules, and the same exception handling. The doc comment should keep naming the time argument correctly.

Right now `updatejson_besttime_lastlevel_lastmodename`, `updatejson_besttime_lastlevel_wordmaker` and `updatejson_besttime_wordpuzzle` each receive `String time`. Each one immediately does `String newtime = time;` and never touches `time` again. The rest of each body reads `newtime` when it compares against the stored `"Level" + numof_levels + "BestTime"` value, which may be `"--:--"`. Separately, the method that builds the default JSON assigns `filedata.toString()` to `jsonfinalinsertedfile` and then returns that variable.

The cleanest fix is to rename the parameter itself to `newtime` and drop the copy. I could instead delete the local and rename every later use to `time`. That would spread edits through the comparison logic, which I'd rather not touch, and `newtime` reads better next to `getbesttime` anyway. The parameter is a String and is never reassigned, so aliasing it was pointless and dropping the copy changes nothing. For the builder, I return `filedata.toString()` directly. That sits inside the same try block, so a JSONException is still caught and null is still returned.

The first method's doc comment names the argument ("Expects time as integer minutes…"), so I update it to say `newtime`. The remaining text about NumberFormatException or ArrayIndexOutOfBoundsException escaping on a malformed time stays as it is, because parsing is untouched. Java callers pass arguments by position, so renaming parameters breaks no call sites. The other doc comments in these methods don't name the parameter.

No new test is strictly needed, but existing behaviour should stay pinned. A first save over `"--:--"` should record the time. A faster time should replace the stored best and a slower one should not. The wordsearch and wordmaker variants should still write LastLevel, and wordpuzzle should not. The default JSON string should come out identical, including wordmaker's `"LastLevel"` set to `"0"`.